Adding music to a video trims the audio to the wrong span. The chosen start and end points are in seconds, but the cut treats them as milliseconds, and the music length is compared against the video length in mismatched units. The clip should match the selected range.

In the add-music path, `start` and `end` hold the selected range in seconds. The code passes them straight to `Utils.getTimeFromMilisecond` to build the `-ss`/`-to` times for the FFmpeg cut. That helper expects milliseconds, so a selection of 10 to 40 seconds becomes a few hundredths of a second. After a successful cut, `durationMusic` is computed as `end - start` in seconds and then compared with `durationVideo`. The comment I'm adding treats that value as the probed video duration in milliseconds. I'll confirm the units where `durationVideo` is filled from `FFprobe`.

The simplest fix is to convert at the point of use by multiplying by 1000, for both time strings and the duration. That is better than changing the helper's meaning, since other callers probably pass real milliseconds. It is also better than changing what `start` and `end` hold, because whatever sets them would have to change too. I still need to check whether they are `int` or `long`: if `int`, then `start * 1000` in int arithmetic only overflows for ranges past about 24 days, so it is fine in practice. A test should check that a 10–40 s selection yields 00:00:10 and 00:00:40 cut times and a 30000 ms music duration.